The task-runner helpers in this package still refer to their own local types (TaskCompleter, TaskContinuation, PendingTask) instead of the shared Bolts task API. That keeps them from interoperating with Bolts tasks. ContinuationTask and its sibling runnables should work directly against the Bolts types.

ContinuationTask holds a completer, a continuation and an input task, all typed as package-local classes. When it runs, it calls function.then(input) and stores the result in the completer. A CancellationException triggers completer.cancel(), and any other exception goes to setError. The sibling CallableTask cancels through an unclearly named a() method. I want these runnables to take bolts.Task, bolts.TaskCompletionSource and the continuation interface, so callers can pass real Bolts objects without adapters.

The least invasive route is to change the field and constructor types and import the bolts classes. Wrapping the Bolts types behind the old local names would keep two parallel APIs alive, so I won't do that. The cancel call has to become setCancelled on TaskCompletionSource. The constructor's parameter order and the catch order stay the same. Related files also need the bolts imports, and any remaining users of the old local types still need checking. A test should confirm that a continuation result, an error, and a thrown CancellationException reach the completion source as result, error and cancelled state.